The crash-assist view model factories depend on two types with unclear names, a_2 and c_2, from the packages ec and pb, rather than on the standard javax.inject provider and Dagger factory contracts. CrashAssistTipsViewModel_Factory is one of them. Because of this, the factory cannot be handed ordinary providers from the injection graph, and it does not read as a normal Dagger factory. I want it, and its sibling crash-assist factories, to accept and expose the standard provider and factory types. Its behaviour must not change: each get() builds a fresh view model from four dependencies.

CrashAssistTipsViewModel_Factory declares that it implements c_2. It holds four a_2 fields: the saved state handle, the navigator, the marketing materials manager and the analytics logger compose helper. Both the public constructor and the static create method take four a_2 arguments. The class comment says every get() asks all four providers again and returns a new CrashAssistTipsViewModel, so the factory caches nothing. The trouble lies only in the types. a_2 and c_2 are unclear names that do not say what they are. Code that holds real javax.inject.Provider instances cannot pass them to this factory without some adapter.

The fix is to import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory, and retype the fields, the constructor parameters and the create parameters as Provider. I could instead wrap each standard provider in some a_2 adapter at the call sites. That keeps the odd types alive and adds a layer with no purpose, so I am changing the factory itself. Here the fields are raw and carry no type arguments. I am keeping that shape and only swapping the type. Adding type arguments like those in HelpOnTheWayViewModel_Factory is a separate tidy-up. The get() body probably just calls get() on each field, which Provider also offers, but I should check that it compiles unchanged.

The same swap is needed in PNCInfoDialogViewModel_Factory, PNCCollectionViewModel_Factory and HelpOnTheWayViewModel_Factory, and probably in any module or caller that still builds these factories with a_2 values. A test should build the factory through create with four plain Provider instances. It should then check that each get() returns a distinct CrashAssistTipsViewModel and calls every provider once per get(), and that building the factory calls none of them.